SettingsTest leaves its saved preferences behind when a test finishes. One test changes the language or currency, and the next test in the same JVM then starts with that setting instead of English. The tests should stay independent so that the order they run in cannot break them.

SettingsTest changes settings through the UI. One example is the test that checks the currency and language are kept and shown. Those choices are saved through SPUtils, which probably holds a single preferences object for the whole process. The test class has no teardown, so anything a test saves is still there when the next test starts in the same JVM. A later test then sees a non-English language or a different currency, and whether it passes depends on the order the tests run in.

The simplest fix is an @After method that calls SPUtils.getInstance().clear(). That wipes the default preferences after every test, so each test starts from the defaults, English included. I clear after each test rather than reset inside each test, because the cleanup then sits in one place and new tests get it without extra work. Clearing only the language key would be narrower, but it would miss the currency and any other saved value. I will add a short comment explaining why the clear is needed. To check it, running the currency/language test before another test should leave that other test starting in English.